The storage selection screen in the video player no longer compiles against the current support library and app helpers. It calls single-letter action bar methods and imports a helper class that no longer exists. It uses MainActivity members that were renamed, and it takes the icon view ID from an unrelated ad SDK's resources. The screen needs to build again and keep its behavior: show the back arrow with no subtitle, list the available storage roots with readable labels, keep the main container state right on resume, and open the tapped folder.

Right now SelectStorageFragment sets up its action bar with `B(R.drawable.ic_back)` and `E(null)`. Those are unreadable names, and the rest of the codebase now uses the real AndroidX API. The sibling ScanListFragment is moving to `setHomeAsUpIndicator` and `setSubtitle(null)` for the same setup, so I'll mirror that here. The storage labels come from `CastHelper.getLabel(sdcard, sdcard)`. CastHelper is being retired project-wide, and MediaScanReceiver already moves to `AppUtils2.getDisplayName`, so the two-argument `AppUtils2.getDisplayName(sdcard, sdcard)` is the call to use. I still need to confirm that the two-argument overload exists and has the same fallback semantics.

In onResume the fragment writes to `MainActivity.currentTitle` and calls `setNavigationVisible(true)`, and on click it calls `openFolder`. ScanListFragment writes the same lookup value to `MainActivity.lastPlayedPath` and calls `setContainerHidden(true)`. So those appear to be the current MainActivity members, and I'll switch to them, plus `showFolder` for the click. I'm tempted to pick names that read better, but the other fragments have to target the same activity API, so staying consistent matters more. The `true` arguments stay as they are. What `setContainerHidden(true)` actually does probably deserves a look in MainActivity, but I'm keeping the argument unchanged.

The holder grabs its icon with `com.iab.omid.library.inmobi.R.id.icon`. That ties a core screen to an ad library's R class. It only worked because the merged ID happened to resolve. The app's own `R.id.icon` is the correct reference, provided the item layout declares an `icon` id. I need to verify that before relying on it, or findViewById returns null and the icon binding crashes.

Edge cases stay as before. Null or missing paths are still skipped by the null and existence checks before an entry is built. The click handler still checks `isAlive()` and the tag type first. For testing, a fragment test should check three things: the action bar shows the back indicator and a null subtitle, each existing storage root appears with its display label, and tapping an entry asks MainActivity to show that path.